When an animation's frames are loaded for the worker thread (created with the second argument true), rendering it flipped does not leave the frame flipped. The frame's texture region is apparently only made later, so the flip is lost. Flipped animations such as a mirrored running panda should come out flipped whichever way they were loaded.

Animation.create takes a flag that, when true, probably defers making each frame's texture region because GL work can't run on the loading thread. Render then applies the flip to a frame whose region doesn't exist yet. That likely means the flip is dropped or never recorded, and the frame draws unmirrored. I think the right fix is to make sure the deferred region is built before the flip is applied, on the first render on the GL thread. Remembering a pending flip and applying it later would add state that can drift out of sync. Whether frames loaded directly already handle this the same way still needs a look.

The test belongs with the existing Animation tests in LevelRulesTest, so it needs the assertTrue and SpriteBatch imports. It should create "Player/panda/Run.anim" with the flag true, render once at (0, 0) with flip true on a fresh SpriteBatch, and assert that getFrame(0).flip is true.